The survey confirm-submit fragment logs through a cryptic `a.a(...)` call imported from `i.a.a`. Nobody reading the code can tell what that is. Debug logging in this screen should go through the project's normal Timber logger at debug level, matching how the rest of the survey and camera code logs, so the logs are readable and consistent.

Right now `SurveyConfirmSubmitFragment` imports `i.a.a` and calls `a.a(...)` in two places. One logs the restored `SubmitSurveyState` after `SubmitSurveyViewModel.newInstance`. The other logs when "Save and submit later" is pressed. The name is unclear, and it hides what the call does. The intent is plainly a debug log, and Timber already serves that purpose elsewhere (the new camera controller imports `timber.log.Timber`). So I am swapping the import for `timber.log.Timber` and turning each call into `Timber.d(...)`, with the message strings left exactly as they are.

`Timber.d` is the right level because both messages are diagnostic traces, not warnings. I'm not adding new log statements or changing any behaviour. The same cleanup also has to happen in `SubmitSurveyActivity` and `QuestionFragment`, which use the identical `a.a` pattern. While in `QuestionFragment` I'll also rename `compositeDisposable.d()` to `dispose()`. Other `a.a` uses across the project probably need the same treatment, so I'll search for them. No behavioural test applies beyond the module compiling and the screen still logging these messages at debug level.